The view-binding classes in the main and information modules look up their view IDs and colors through per-module holder classes, MainResources and InformationResources, instead of the module's own generated R class. This extra layer duplicates what R already provides and can drift out of step with the layouts. It also makes the bindings differ from the usual Butter Knife form. I want HomeFragment's binding, and the sibling bindings in these modules, to reference layout IDs and colors straight from each module's R. Binding behavior, click handling and debouncing must stay exactly as they are.

Right now HomeFragment_ViewBinding takes every ID from MainResources.IdRes and every color from MainResources.ColorIds. That covers srl_home, title_left, rl_search_header, iv_home_city, tv_home_search, home_titleMsg, the nearbyshop and luckyshop views, the two recyclerviews, empty_retry_view and the three click-only ll_home_* views. The colors are homeno_shop_sel, homeno_shop_unsel, home_red_checked_color and home_red_normal_color. The binding works, but it depends on a holder class sitting between the binding and the resources the layout actually declares. If that holder ever maps a name to the wrong int, findRequiredView fails at bind time, or worse, finds the wrong view. R.id and R.color come straight from the resource compiler, so they can't disagree with the layout.

My fix is to import com.beldario.module.main.R and swap each MainResources.IdRes.x for R.id.x and each MainResources.ColorIds.x for R.color.x, keeping the same names. Then I drop the MainResources import. I'm not introducing another wrapper or centralizing IDs in some shared class. The whole point is to remove an indirection, and R is already the per-module source of truth. One thing needs checking: in a library module, R fields are not final, and that matters for annotations and switch cases. These bindings only pass the IDs as ordinary int arguments, though, so non-final fields cause no problem here. Whether onViewClicked in HomeFragment switches on these IDs is something I still need to look at. If it does and this is a library module, it may already be using if/else or its own R references, and I should confirm it doesn't rely on MainResources constants.

Nothing else in the binding should move. The description strings passed to Utils stay the same, the castView target types stay the same, and every DebouncingOnClickListener still calls homeFragment.onViewClicked. The stored views (titleLeftView, homeSearchView, homeNearbyshopView, homeLuckyshopView, emptyRetryView, homeMsgView, homeCodeView, homeLoginView) are also unchanged. Colors are still resolved once through ContextCompat.getColor with the root view's context. The existing comments about the shared debounce flag and bind-time color resolution still hold, so I leave them in place.

The same substitution has to happen in ZxingActionActivity_ViewBinding in the main module, and in VideoDetailsActivity_ViewBinding and LiveDetailsActivity_ViewBinding in the information module. The information bindings use InformationResources.ViewIdRes and switch to com.beldario.module.information.R. LiveDetailsActivity also binds drawables and strings, so those references need to move to R.drawable and R.string as well. Other bindings in these modules probably need the same treatment. Once no caller is left, MainResources and InformationResources can probably be deleted, but I'll grep for remaining uses before removing them.

The edge case to watch is a name that exists in the holder class but comes from a different module's resources, for example a shared widget layout in conmonbase. The module R normally includes merged library resources, so R.id.empty_retry_view should still resolve. The compiler will flag any name that doesn't. I also have to make sure the R import is the module's own R and not android.R, since a wrong import would silently resolve only names that happen to exist there.

To test this, I'd inflate the home fragment layout and run the binding. Every required field should come back non-null with the right type. A tap on each of the eight clickable views should reach onViewClicked with that view. The four color fields should equal the values of the corresponding R.color resources. An equivalent bind-and-click check for ZxingActionActivity and the two information activities would catch any ID that was mistyped during the switch.